The OkHttp image fetcher for the Fresco pipeline is written against types and methods with opaque short names such as abo, abf, acg, acb.a, aaz, zp and ry. Calls like fetchState.e(), callback.a(e) and ry.a(...) are hard to read and review, and easy to get wrong. The fetcher should be expressed in Fresco's named pipeline API (FetchState, Consumer<EncodedImage>, ProducerContext, NetworkFetcher.Callback, FLog), consistently with the sibling fetchers, so it is maintainable. Runtime behaviour must not change: downloads, cancellation handling, failure reporting and body closing stay as they are.

Right now the OkHttp fetcher extends BaseNetworkFetcher<abo> and takes everything from the pipeline through names that say nothing. createFetchState builds an abo from an abf<zp> and an acg. fetch takes an acb.a callback and reads the URI with fetchState.e(). It hooks cancellation with fetchState.b().a(new aaz() { a() }). It reports results through three overloads that are all called a on the callback, and it logs a close failure with ry.a. This works, but every reader has to remember what each letter means. The risk is highest on the callback, where a wrong overload would still compile.

The need is readability and consistency. The same pipeline types have proper names in Fresco's API: FetchState, Consumer<EncodedImage>, ProducerContext, NetworkFetcher.Callback, BaseProducerContextCallbacks and FLog. I map each use one to one. e() becomes getUri() and b() becomes getContext(). The registration a(...) becomes addCallbacks(...), and the overridden a() in the anonymous callbacks becomes onCancellationRequested(). The stream-and-length overload becomes onResponse, the no-argument one onCancellation, and the throwable one onFailure. The body-close log goes to FLog.w, which I read as a warning-level log. Nothing in the control flow changes. The cancel is still posted through WorkerThreads. handleException still prints the trace and picks cancellation or failure from call.isCanceled(). The finally block still closes the body.

I considered leaving the short names and only adding comments. That fixes nothing for the compiler or for anyone searching the code, and it would leave this fetcher out of step with the others. A wrapper layer over the short types would add indirection for no gain. A straight rename to the real API is the smallest honest change.

The rename cannot stop at this class. The URL-connection fetcher uses the same types and calls, so it has to move to the same names, including its non-200 path, which becomes onFailure(new IOException()). The proxy declares its real fetcher as BaseNetworkFetcher<FetchState> and returns NetworkFetcher<FetchState> from getFetcher. It instantiates both fetchers reflectively, so their class names and public (String) constructors must stay the same. BaseNetworkFetcher probably needs to line up with NetworkFetcher<FetchState> as well, and that still needs a look. The createFetchState parameters keep their old names abf and acg. That is harmless, though I could tidy them later.

The edge cases are all about mapping the overloads correctly. The cancellation path must still call onCancellation only when the OkHttp call was cancelled, and onFailure otherwise. The response path must still hand over the byte stream and the content length as an int, before the finally closes the body. Swapping onCancellation and onFailure would type-check in some forms and quietly change what the pipeline reports.

A test should pin those mappings down. A successful fetch calls onResponse with the body stream and its length. An exception on a cancelled call yields onCancellation. An exception on a live call yields onFailure with that exception. Requesting cancellation through the producer context reaches the registered BaseProducerContextCallbacks. Beyond that, the whole set of fetchers and the proxy must compile against the named types.